The shopping list overview view model, along with the other view models (brochure, main, company details), refers to its reactive, lifecycle and Kotlin standard-library types through short, unclear names such as `lj.c_2`, `w_2`, `kk.h_2`, `jj.g_2` and `tj.i_2`. Their methods have names like `f()`, `a()` and `w(...)`. Nobody reading or reviewing this code can tell what a field holds or what a call does without digging through the dependencies. I want these classes to name the real library types and methods directly, with behaviour left exactly as it is, so the code can be read, reviewed and tested with confidence.

Right now `ShoppingListOverviewViewModel` keeps `activeJob` as an `lj.c_2`. It holds `overviews` and `pendingOverviews` as `androidx.lifecycle.w_2` and gets its builder by casting `ServiceLocator.syncConfigProvider` to `kk.h_2` and calling `getValue()`. It builds `followedCompanyIds` by wrapping `followedStream` (a `jj.g_2`) in `tj.i_2` together with `SharedFunction.COMPANY_IDS` and `pj.b_2.a`. That result passes through `dk.a_2.b` and then into `androidx.lifecycle.t_2`. The inner `ActiveOverviewSubscription` extends `vk.i_2`, implements `uk.a_2`, and in `a()` calls a four-argument `w(...)` on the active overview stream. `onCleared` calls `f()` on `disposables` and on `activeJob`. The logic is fine, but every one of these names hides which library type it is.

The usages tell me what each one is. `c_2` with `f()` is clearly a disposable handle released in `onCleared`, so it is `io.reactivex.disposables.Disposable` with `dispose()`. `w_2` is constructed empty and used as a settable holder exposed next to `LiveData`, so it is `MutableLiveData`. `h_2` with `getValue()` on a locator provider is `kotlin.Lazy`. `g_2` is the RxJava `Flowable`. The `tj.i_2` node takes a source, a key selector and a comparer, which is `FlowableDistinctUntilChanged` with `ObjectHelper.equalsPredicate()`. `dk.a_2.b` is the `RxJavaPlugins.onAssembly` hook. `t_2` turns a publisher into `LiveData`, which is `LiveDataReactiveStreams.fromPublisher`. The inner class is a Kotlin `Lambda` implementing `Function0`, so `a()` becomes `invoke()`. Its `w(...)` call is `subscribe` with the consumer, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`.

I could hide the cryptic names behind local wrappers or aliases, or rewrite the stream as `followedStream.map(...).distinctUntilChanged()` and use a plain `subscribe(consumer)`. Wrappers would add a layer and still leave people guessing. The idiomatic rewrite is tempting, but it changes the construction: `map` plus `distinctUntilChanged` emits the mapped values, whereas the keyed operator compares only on the selector's key. So I spell out exactly the same operators and arguments under their real names. That keeps the change purely one of naming, and anyone who wants to simplify it later can do so as a separate, reviewable step.

The edge cases are all about keeping semantics identical. Errors on the active subscription must still go to the missing-error handler rather than being swallowed. Completion must stay a no-op, and the subscription must still request unbounded demand. `invoke()` must still return the resulting `Disposable`. `onCleared` must still dispose `disposables` first and then `activeJob` only when it is non-null, as the code there does. The `ACTIVE` type passed to `observeOverview` stays fixed as it is today; I am not touching that in this pass.

The same renaming has to happen consistently elsewhere. In `BrochureViewModel`, `MainViewModel` and `CompanyDetailsViewModel`, `w_2` becomes `MutableLiveData`, `kk.l_2` becomes `kotlin.Unit`, `kk.f_2` becomes `kotlin.Pair`, `kk.h_2` casts become `kotlin.Lazy`, and `lj.c_2` fields become `Disposable`. `CompanyDetailsViewModel` also needs its `w_2` import replaced. Fragments and anything else that call `f()`, `a()` or `w(...)` on these objects probably need the matching method names, and I still need to look at those callers.

A test should pin down the behaviour that the renaming must not move. Clearing the view model should dispose both the registered disposables and a non-null `activeJob`, and should not fail when `activeJob` is null. `followedCompanyIds` should not re-emit when the followed stream produces a value whose company-id key is unchanged. Invoking `ActiveOverviewSubscription` should subscribe to the `ACTIVE` overview stream, hand emissions to `SwitchConsumer`, and return a live `Disposable`.